AdInfo4's constructor still reads an AdLoader through accessors whose names do not match the ones the rest of the codebase now uses for ad loaders. The constructor needs to copy the source, the type-based state and the slot type from the loader using the current accessors. Until it does, the class is out of step and probably will not build against the updated AdLoader.

The AdInfo4 constructor copies ecpm and ad title from the loader. It then takes adSource from getAdSource() and picks a state through a chain of matchesStateOne/Two/Three checks, falling back to STATE_ZERO. Last, it reads slotType from getSlotType(). Other code that uses AdLoader now calls isPrimaryType, isSecondaryType and isTertiaryType. CachedLoader's ecpm ordering uses them, and AdCacheManager2's logging labels use the first two. AdCacheSelector takes the source from getSourceName(). This constructor should follow the same vocabulary rather than keep its own aliases or wrappers.

I keep the order of checks the same: primary maps to STATE_ONE, secondary to STATE_TWO, tertiary to STATE_THREE, anything else to STATE_ZERO. A loader that matches more than one type still takes the first match. Slot type comes from getPositionType(). It is worth confirming that getSourceName returns something that fits adSource's declared type, because the old accessor's return type may differ. A test should build AdInfo4 from loaders of each type, plus one of no type, and check state, adSource and slotType.